The shared network callback type, ApiCallback, is becoming a class instead of an interface, so that common callback behaviour can live in one base type. Once that happens, the scan-gun collection screen no longer compiles: every request it makes builds its callback as an anonymous object that only implements ApiCallback and never calls a constructor. I want this view model, like the other screens that use the same callback, to build against the class form. Adding, deleting, batch upload, waste-type change, bucket transfer, ending collection, info and label loading must all behave exactly as they do today.

Every network call in ScanCodeGunDVM passes an anonymous callback to ApiReqCall. That includes reqPost for addsn, delsn, modwc, end and info, submitForm for addsnbatch and mzturnbucket/h, reqGet for the label list, and reqNoPost for the start request. Each callback is written as `object : ApiCallback<T> { ... }`, the form Kotlin uses for an interface. The bodies hold the screen's real logic. onError resets isAddBarrel on a failed add and dismisses the load dialog or the medical waste type dialog, and the success paths go on to later steps, such as ending the collection after a batch upload.

ApiCallback is turning into an open or abstract class. Kotlin requires a supertype that is a class to be initialised in the object expression, so each of these sites stops compiling with "this type has a constructor and must be initialized here". The fix at each site is to call the no-argument constructor: `ApiCallback<T>()`. Nothing inside the callback bodies has to change. I am assuming the base class keeps a public or protected no-argument constructor; I need to confirm that in its declaration before relying on it.

I could keep ApiCallback an interface and add default methods, which would avoid touching call sites. But the direction is a class, and the other view models that share this callback (ScanCodeGunBVM, ScanCodeGunVM, SelectCompleteVM) are being moved to constructor-call syntax in the same way. Keeping one form across all of them is simpler than a mix. Wrapping the callback in a helper factory would also hide the per-screen logic, which gives no benefit here.

Some details need care. Three call sites break the supertype across lines, with `object :` on one line and the type on the next. The parentheses have to go after the closing angle bracket there too, and this matters most for the nested `ApiCallback<ArrayList<CustomLabelBean>>`. This file uses non-nullable type arguments (String, EndCollectionBean, CollectionMsgBean), while ScanCodeGunBVM and ScanCodeGunVM use nullable ones. I keep the type arguments exactly as they are so the override signatures for the success callback still match. The callbacks here only override onError and the success handler, not onSubscribe. That means the class form must still supply a default for onSubscribe and any other members these objects leave out; otherwise an abstract member would surface as a new error. That also still needs a check.

Beyond this file, every Kotlin implementer of ApiCallback in the project needs the same treatment, and probably several screens are affected. Java anonymous classes written as `new ApiCallback<...>() {}` already call a constructor, so they are probably fine. Any Java or Kotlin class that implements ApiCallback as an interface, rather than extending it, has to switch to extending it, and a class that already extends another base would need restructuring. A project-wide search for the type name should find them all.

The main test is that the module compiles. Behaviour should also be pinned down. A failed addsn must leave isAddBarrel false so another scan can add. Failures on delsn, modwc, end and addsnbatch must dismiss the load dialog, and a failed modwc must also dismiss the waste-type dialog. A failed label request must dismiss the waste-type dialog. A successful batch upload must still lead into ending the collection. Faking ApiReqCall so it invokes onError or the success method directly lets each of these be checked without a server.